Several library operations misbehave under real use. Syncing library data hides failures: when clearing the synced data fails, the caller is told it succeeded. Opening sessions for accounts and tracking download progress from background threads can race, leaving duplicate sessions or download entries that vanish or never clear. Saving the sample book to the device can also pick the wrong library: it takes the first account that looks like a Calibre web server, which may be the user's own library, not the demo just added. Failures should surface, concurrent use should be reliable, and the sample flow should touch only the demo.

Right now `syncLibraryData` wraps `session.syncer.clearAll()` in `runCatching` and throws the result away. Any exception from the syncer turns into a quiet `Unit`, so callers cannot tell a failed sync from a good one. I want to keep the wrapper shape but call `getOrThrow()` on the result, so the original exception reaches the caller unchanged. The function is already declared to return `Unit` inside `withContext(Dispatchers.IO)`, so its signature stays the same. Callers that depended on the silence will now see exceptions, and those call sites probably need a look to be sure they handle or report them.

`sessions` is a plain `mutableMapOf`, and `sessionFor` uses `getOrPut`. That is a check followed by a separate put, and it is not atomic. If two coroutines on IO threads ask for the same account at once, both can build a `LibrarySession`, and one of them gets dropped while still in use. A `ConcurrentHashMap` with `computeIfAbsent` runs the creation at most once per key under contention. Wrapping `sessionFor` in a lock would also work, but the map already offers the atomic operation, and `computeIfAbsent` keeps the code almost the same. The creation lambda only builds a session from secrets and a directory, and it does not touch the map again, so using it inside `computeIfAbsent` is fine.

In `downloadTo`, `downloads` is a state-backed immutable map, and it is replaced by read-modify-write on three paths: the start, the progress callback on `Dispatchers.IO`, and the `finally`. With several downloads running, two writers can read the same old map, and one of them loses its entry. That can leave a stale progress bar, or bring back a key that was already removed. I'll guard each update with `synchronized` on the controller. Inside the progress lambda the receiver has to be named `this@LibraryController`, so all three paths lock the same monitor. The lock only covers map replacement, so it is held briefly, and nothing suspends while it is held.

The sample flow is a logic bug. `saveSampleBookToDevice` calls `loadSampleBook` and then finds the demo with `CalibreUrlCheck.isCalibreWebUrl`, which can match a real account the user added. I'll have `loadSampleBook` record the id of the demo it added, and reset that record to null before the call. Then an early return, for example when `ensureOnlineAccount` refuses, leaves it null, and the save stops at the existing `?: return` without exporting or removing someone else's library.

Tests should check four things. A syncer whose `clearAll` throws makes `syncLibraryData` throw. Concurrent `sessionFor` calls for one id return the same instance. Parallel downloads each end with their key removed from `downloads`. With a user Calibre account listed before the demo, the sample save works only on the demo, and when the online limit refuses the demo, nothing is saved or removed.